In RegRangeBean, when a database error (SQLException) occurs during these session bean operations, the surrounding container transaction is not marked for rollback. Partial database writes can then commit. SQL failures should roll back the transaction, the same way nonfatal MT exceptions already do.

There are two places in RegRangeBean where a SQLException is caught and converted with InternalExceptionFactory.sqlError("RegRangeBean", sqe) and rethrown. One of them returns theId. The other sends an XngEventHelper event for regionalRanges. The sibling NonfatalMTException handlers call ctx.setRollbackOnly() before rethrowing, but the SQLException handlers do not. Whether the container rolls back on its own depends on whether the exception produced by sqlError counts as an application exception. That still needs a look. Probably it does count, and then any earlier writes in the same transaction would commit.

The fix is to call ctx.setRollbackOnly() in both SQLException catch blocks before throwing. This matches the existing pattern and is explicit whatever the exception type turns out to be. The other option, changing the factory to return a system exception, would affect every caller. A test should force a SQLException partway through each method and check that the transaction is marked rollback-only and that no partial rows remain.